Two things go wrong with the pusher today. If I call startPreview after a push is already running, no local video ever shows, although capture keeps going. If the device has no camera, startPush does not fail cleanly. Opening a preview mid-push should show the camera frames. A push without a camera should end in the failed state with a "No available camera" error. A pusher that pushes again should also report errors only from its current attempt.

startPush calls startPreview(null) when there is no open capturer. With a null renderer, the first-time path builds the track but attaches videoSink only inside the renderer check, so the sink is never added. A later startPreview takes the reuse branch, which sets the mirror and restarts capture but never targets the sink. I want the sink added to localVideoTrack unconditionally, and the reuse branch to call videoSink.setTarget(renderer). I prefer this to rebuilding the track on every preview because it keeps a single capturer and source. When createVideoCapturer yields null, startPreview would go on to initialize a null capturer. So I return early there, and startPush returns too, since the failure has already been reported (probably "failed 3008 No available camera"; I still need to confirm where that is emitted). switchCamera needs a null guard as well. I check for screen capture by the capturer's type, ScreenCapturerAndroid, rather than the setting flag.

In pushErrorsReachTheListeners the second pusher is now already connected on "free" before it pushes to "taken". The old connection's close or ICE callbacks must not reach the observer as if they came from the new attempt, so MRTCConnection gets a disconnected flag that is checked in its observer. The tests should pin three things. A preview started after connecting receives a 1280x720 frame. The error still reaches the listeners from a pusher that was already connected. With the camera info cleared, startPush ends in kMRTCPushStateFailed.